The student payment details binding class, like several other binding classes in the project, will not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view-binding library. It also reads view ids through R.ViewIds, but the generated resource class exposes them as R.id. The class should build against the real AndroidX ViewBinding API and resolve every child id through the standard resource ids. Until then the payment details screen cannot be inflated or bound, and neither can the screens whose bindings share the same problem.

StudentPaymentDetailsBinding implements ViewBinding and looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. Both of those types are imported from a package called plain viewbinding, which does not match the androidx.viewbinding library this kind of class is written against. The ids it looks up are nine fields on R.ViewIds: civ_student_dp, ll_filter_type, rv_transactions, swipe_refresh_layout, toolbar, tv_no_transactions, tv_outstanding_amount, tv_paid_amount and tv_student_name. Aapt puts view ids in the nested class R.id, so these references probably do not resolve. Between the imports and the ids, the file cannot compile.

I keep the control flow exactly as it is. Each lookup still assigns id first, then breaks out of missingId on null, so the exception still names the first missing view in the same order. The change is only to the import lines and the R qualifier. The AndroidX ViewBindings class has the same generic findChildViewById(View, int) signature the code already calls, so the call sites need no casts or edits. I could instead write a local shim package named viewbinding, but that would duplicate the library and split the interface from what other AndroidX code expects. Pointing at androidx.viewbinding is the cleaner fix.

The same two mistakes appear in sibling bindings, and they need the same treatment. Some import from the bare viewbinding package. Others import from r6, using names that are either unclear (a_2, b_2) or readable but wrong (ViewBinding, ViewBindings). One sibling also calls ViewBindings.findRequiredView, which I switch to findChildViewById so that every binding uses the same null-returning lookup. I still need to confirm that the build actually depends on the androidx viewbinding artifact, and that each R package in use, whether co.shield.yewkp or co.shield.app, defines every id named here.

A test should inflate activity_student_payment_details and call bind on its root. It should check that all the fields are non-null. It should also check that a root missing one of the required children produces the exception naming that id, in the same order as before.